The SMS protocol beans in com.e9.doors still pack their string fields through com.e9.common.util.StringUtil. They should use com.e9.protocol.utils.StringUtils instead, so that all message beans share one string helper. The byte-level behaviour of packing must not change.

SmsTempStatusResp packs smsId through StringUtil. A null smsId becomes empty. More than 32 UTF-8 bytes throws an IOException. Shorter values are right-padded to 32 with fit2LengthByRightSpace, and the padded value stays in the field before its UTF-8 bytes are written. I am moving the whole bean family to com.e9.protocol.utils.StringUtils. The other beans are PushSmsStatusResp, SmsTempStatusReq, InternetSmsPushReq and SendGroupSmsReq, plus others still to find. I am not writing a local wrapper or keeping both imports, because mixing the two helpers is the inconsistency I want to remove.

This is a rename of the class the calls go through, so the replacement has to offer getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes, isEmpty and getTLVStringLength with the same semantics. Byte-length counting and space padding matter most, and I still need to confirm them in StringUtils. In SmsTempStatusReq, getTotalLength currently returns super's length plus 1. I am replacing that with the explicit 1 + 32 + 8 + 11 that packBody writes. A test should pack a bean and check the output: an smsId padded to exactly 32 bytes, an exception past 32 UTF-8 bytes, and a body length equal to getTotalLength.